The points-centre test suites need to exercise pull-to-refresh on the SDK's list screens: score details, the integral wall and similar pages. There is currently no shared way to simulate a user dragging a list down. Each test would otherwise build its own touch sequence, which is inconsistent and hard to read. A common helper that pulls a list down by a given distance is wanted.

The shared test helpers class today only offers waiting on the SDK's asynchronous requests, by idling the main looper until a condition holds. The new points-centre tests, PointsCentrePagesTest and PointsCentreTabsTest, both import a pullDown from it. They need to trigger the refresh gesture of the SDK's RefreshListView-style lists. A refresh list probably reacts only to a real touch sequence, not to a direct method call, so the helper should feed touch events through dispatchTouchEvent. Calling the view's internal refresh path would skip the gesture logic the tests want to cover.

I take a ListView and a distance in pixels. The gesture is an ACTION_DOWN near the top (y 20), ten evenly spaced ACTION_MOVE events up to the full distance, then an ACTION_UP at 20 plus the distance. Several moves matter because a header usually tracks incremental deltas and a threshold. All events share one timestamp from SystemClock.uptimeMillis, which is enough under Robolectric. Tests should check that a long pull starts a reload and that the list refills afterwards.